Every Robolectric activity test class repeats the same LocalServer start/stop boilerplate on port 8080. Each also has a long list of per-helper imports from the onboarding test support object. Adding a test class means copying all of that. I want these tests to share one base for the server lifecycle and helpers, so each test file holds only its scenarios.

ForgotPasswordActivityTest currently declares its own lateinit LocalServer. It starts the server on 8080 in a @Before and stops it in an @After, and it imports DASHBOARD, click, logIn, next, startAtLogin, type and waitFor one by one from OnboardTestSupport. The splash, login and organization tests do the same thing. Besides the chat endpoint the organization test also sets in its @Before, only the helpers each one needs differ. The duplication exists because the support is an object of static-style helpers and knows nothing of the server's lifecycle. I am making the test class extend AppTestSupport instead. That base owns the server and exposes the helpers as inherited members. Then this file needs only the single AppTestSupport import, and the JUnit Before/After and LocalServer imports go away.

A base class fits better than a JUnit rule here because the helpers also need the server. The organization test passes it explicitly to userAtCommunityStep today, and inheritance removes that parameter. The other test classes move to the base in the same step. Seed names also move to the base's constants, such as ADMIN_EMAIL and ORG. The organization test keeps its own @Before for the chat endpoint, so the base's setup probably has to run first. The forgot-password scenario's body should stay as it is. The check is that it still passes unchanged, which shows the server really starts and stops per test.